The weapon data-access class has public methods named as if they delete rows, yet callers use them to add new weapons and log the result as an insert into userweapons. The names should say what the methods do, so nobody reads them as deletions.

In UserWeaponDao, buildDeleteSql is what the batch loop calls after createWeapon or createUnlockedWeapon builds a fresh LevelProgress. Outside this class, GameWeaponLoader, CCFunnyGameDialog and GameZombie call deleteWeapon only when existsByQuoteId is false, and each logs "Insert data to [userweapons] is ...". So the methods add records, and only the names are wrong. A reader could easily think a missing weapon is being removed, or "fix" a caller the wrong way.

I'll rename them to insertWeapon and buildInsertSql and leave their bodies and signatures alone, so behaviour stays the same. I'm renaming rather than adding new methods that wrap the old ones, because keeping a method named for deletion invites misuse. I still need to update the two calls inside the batch loop and the three callers in the other classes. Because this only changes names, compiling the project is the real check that no caller was missed. A test should pin down that a weapon saved through insertWeapon can afterwards be found with existsByQuoteId.